The 重点车辆 (key vehicles) screen has no test coverage, while the other visitor features in this test class do. Nothing checks that a car can be added, changed and removed, or that the list and the server agree afterwards. Nothing checks that a car without a plate number is refused. A regression in the create or detail screens, such as a wrong field sent or the list not refreshing, would go unnoticed. I want tests that drive the screens the way a user does. They should confirm the stored record and the visible list at each step, and confirm that an incomplete car is rejected with a message.

The test class already covers visitors and invites with a consistent pattern. It logs in through StartTest.loginAs, opens a function with Ui.function, and follows to the next activity with Ui.next. It waits on list counts with Ui.until and reads the stub server's state with StubServer.state(). Helpers such as chooseDate, returnTo and tapRow already exist here, and StatsJobsTest.pick and StatsJobsTest.row can be reused from the sibling test. The VIP car screens (VIPCarActivity, VIPCarCreateActivity, VIPCarDetailActivity) are not exercised by any of this. Their behaviour is protected by nothing.

The create screen sets several fields through choice dialogs: notify in/out, notify type and validity. Each one is a row that opens an AlertDialog when clicked. Only chooseDate exists for the date rows, so I add a small static chooseItem helper. It clicks the row, then uses the Robolectric shadow of the latest AlertDialog to click an item by index. This keeps the tests readable and matches the shape of chooseDate. Driving the real dialogs is better than setting hidden fields directly, because the point is to check how the UI turns a choice into the value that gets sent.

The main test walks the full lifecycle. The list starts with one car, which I expect the stub to seed. I add a car with province 京 and number B66666. I choose the first in/out option and the third notify type. After that choice the time block should become visible, so I assert layout_time is VISIBLE before picking start and end dates in 2030. I submit, wait for the activity to finish, return, and wait for two rows. On the server I look the car up by carNo "京-B66666". That pins the format of province joined to number with a hyphen. I check notifyInOut, notifyType and valid as "1|3|1", which records that the chosen dialog indices 0, 2 and 0 are stored as the codes 1, 3 and 1. I check that endDateStr begins with "2030-03-01". I also check that the new list row shows the plate and the human labels 只进入通知 and 时间范围内通知, so the list's mapping from codes to text is covered too.

Editing goes through VIPCarDetailActivity. I assert the plate is prefilled, change the contact, and switch validity to the second option. Then I expect lxr to read "访客丙" and valid to read "0" on the same stored object. That assumes the stub updates the record in place; it probably does, but it is worth a check if the assertion fails. I wait until the list row itself shows the new contact, not just until the count is right, because the count alone would not prove the list refreshed. Deleting from the detail screen should bring the count back to one and leave no car with that plate in st_vipcars.

The edge case that matters is a car with no plate. I fill only the contact and submit, then wait for the toast "保存失败！". I assert st_vipcars still holds exactly one entry. Using the toast text ties the test to the message the user actually sees. The count assertion proves nothing reached the server.

The timing is handled the way the class already handles it. Every wait on network-driven state goes through Ui.until, including finishing the activities. Waits that depend on UI changes are kept separate from direct asserts on stub state. No production code needs to change for this. If any assertion fails, it points at a real gap in the VIP car screens or the stub rather than at the test.